The GroupOptMeta factory and constructor take parameters named remark2, confId, name and uptMillis. These names do not match the fields they fill: groupId, desc, optTimeDesc and optMillis. Callers have to lean on a comment to see which argument goes where, and that invites mix-ups. The parameter names should say what they hold, with no change in behavior.

Today the private GroupOptMeta constructor assigns remark2 to groupId, confId to desc, name to optTimeDesc and uptMillis to optMillis. A doc comment exists only to explain that mapping. createEntity mirrors the same misleading names and passes them straight through. It also builds a local variable just to return it. The assignments are correct, so nothing is broken at runtime. The problem is that anyone reading or calling createEntity sees confId and would reasonably pass a conference id where a description belongs.

I'll rename the parameters to match their fields and drop the explanatory comment, since it becomes redundant. I'll also have createEntity return the new instance directly. I'm keeping the parameter order and types exactly as they are. Reordering would silently break existing positional callers, and Java can't catch a swap of two Strings. Because order and types stay fixed, callers need no edits. ConfEntity, ConfLogEntity and ConfPreAlarmEntity have the same kind of confusing factory names and get the same treatment. A test should confirm that createEntity still fills groupId, desc, optTimeDesc, optMillis and user from the corresponding positions.